BooksVM does not compile as it stands, because it imports javaType from the wrong package. Its books LiveData is also private, so tests and other code in the same module cannot drive it. The view model needs to build, and its book data must be settable from within the module, so the book shop screens work and can be tested.

Right now BooksVM imports javaType from kotlin.reflect.jvm. The calls that pair it with typeOf resolve against kotlin.reflect.javaType, and that API is experimental. So the fix is to point the import at kotlin.reflect and opt the whole class into ExperimentalStdlibApi. I'd rather annotate the class than each call site, because FavoriteVM and ChallengeRepositoryImpl use the same typeOf/javaType pattern and get the same class-level opt-in. That keeps things consistent. Another file using the pattern needs the same import fix, and I still need to check whether it needs the opt-in as well.

_mBooksResp is private, so nothing outside the class can push a BooksResp into it. I'll widen it to internal, not public. That matches _favoriteState in CommonVM and the internal backing fields in BaseChallengeVM, and it keeps the public surface read-only through mBooksResp. BooksDetailActivity should read BooksResp.Row extras, not Item. A test should post a BooksResp to _mBooksResp and check that mBooksResp emits it.